Several names across the codebase are misspelled or misleading. Examples are the protocol method `ifnromation`, a `BDLocation` parameter written in capitals, and location callback parameters called `velocity`, `angle` and `altitude` that actually carry latitude, direction and longitude. In `MileagePull` the tag-name variable is called `flag`. These names should say what the values are, so the code is easier to read. Behavior must not change.

In `MileagePull`'s START_TAG branch, the element name from `parser.getName()` is held in a local called `flag`. The name suggests a boolean or a marker, but the value is the tag name that the chain compares against "result", "vehicle", "mile" and "time". I'm renaming the local to `name` as part of a wider pass that fixes misleading names. The other renames in that pass are `ifnromation` to `information` on `Protocol` and `SProtocol`, `Location` to `location`, `log` to `lng`, and the swapped-sounding parameters in `Locate.onReceiveLocation`.

The rename is local to this method, so no other code depends on it. The `MILEAGES` check still calls `parser.getName()` a second time. I'll leave it alone so the change stays a pure rename. The branch order and the last-vehicle-wins and mile/time pairing behavior must stay the same. A parse of a sample mileage XML before and after should produce identical `MileageStatistics` output. The `Protocol` rename also needs every implementer and caller of the method updated, which I still need to check.